The Apple login code hard-codes the account type as the bare number 11 in every success payload. That number means nothing to a reader, and it can silently drift from the account type the rest of the login framework uses. The Apple account type should come from the one shared definition so all places stay consistent.

In AppleLogin, both success paths build a JSONObject with code, userId and userName, set "accountType" to Integer.valueOf(11), and pass the JSON string to listener.onLoginSuccess. The same literal 11 also appears in AppleWebClient and in AppleLoginImp, both in getAccountType() and in the OAuth it builds. Nothing ties these values to each other or to the bfflogin account-type scheme, so changing one place without the others would break matching. I'll use AccountType.APPLE from com.dalmeto.bfflogin.util in all of them. I'm not adding a private constant in the Apple module, because that would just be a second source of truth.

The emitted JSON must not change. Payload consumers probably expect a number, so APPLE needs to be an int equal to 11, and I should confirm its type before switching. A test should check that the login-success JSON still carries accountType 11 and that getAccountType() returns the same value.